The shop response models name their JSON keys with an annotation imported from an unclear package, `jsonnames.JsonName`, instead of Moshi's own. Moshi should read these snake_case keys from the standard annotation, so that `ReferralBannerResponse` maps `tracking_data`, `module_id` and `module_name` reliably and matches its sibling models.

`ReferralBannerResponse` uses `@JsonClass(generateAdapter = true)` from Moshi, but the key names for `trackingData`, `moduleId` and `moduleName` come from `@JsonName` in the `jsonnames` package. It is unclear whether Moshi's codegen recognises that annotation. If it does not, the generated adapter probably looks for `trackingData`, `moduleId` and `moduleName` in the JSON. All five properties are non-null with no defaults, so a real payload would then fail as missing. I will switch to `com.squareup.moshi.Json(name = ...)`, which is what codegen reads, and drop the odd import. I won't keep `JsonName` and teach the adapter about it, because sibling models such as `EditorialDetailsResponse`, `ItemLogoHero` and `ShopTabSection` are moving to `@Json` at the same time.

`layout` and `data` keep their property names as keys. A test should parse a payload with snake_case keys and check that all three renamed fields come through. It should also check that leaving out any one required key, or setting it to null, still throws.